The Room DAO for alerts is an empty interface, so cached alert entities can be neither written nor read. Callers need to store an alert, replace an existing one, wipe all cached alerts, and load the whole set back when the app refreshes.

Today AlertEntityDao is a bare @Dao interface whose only comment says its queries arrive with the code that reads the table. Nothing can insert, clear or query AlertEntity rows, so the alert cache has no working access path. Several other empty DAOs in the project, such as PackageFareDao, PlanesDao and AvailabilityZIPPDao, are being filled the same way, so I follow their shape. That shape is a suspend insert with OnConflictStrategy.REPLACE, a deleteAll on alert_entity, and a getAll returning List<AlertEntity>. REPLACE fits a cache that is refreshed from the server, because re-inserting a row with the same key overwrites it instead of failing. I use a plain delete-all rather than a date-filtered delete like CarouselDao has, because a full wipe is probably all the alert refresh needs.

The table name alert_entity has to match the @Entity tableName on AlertEntity, or Room fails at compile time. That still needs a check, along with whether the DAO is exposed on the database class. A test on an in-memory database should cover three things. Inserting the same key twice leaves a single, updated row. deleteAll empties the table. getAll on an empty table returns an empty list.